The splash screen's clipboard-retry callback, run on window focus, is written against an unclear scope type `R7.B_2`. It calls `SplashActivity` through a static `handleDeepLink(activity, link)` helper and a `deepLinkProcessed` field. This no longer matches how the activity and coroutine code are organised. The callback should use the standard coroutine scope and the activity's current members, and keep its behaviour.

Today the focus lambda implements `suspend (B_2) -> Unit`. It returns early if `activity.deepLinkProcessed` is set. Otherwise it logs and tries the clipboard through `DynamicLinkHelper`. When it finds a link, it sets the flag and calls the static `SplashActivity.handleDeepLink(activity, clipboardLink)`. The scope is only used for `scope.log`. So `kotlinx.coroutines.CoroutineScope` can be the receiver type, as long as the `log` extension accepts it, which I still need to check. The activity side moves to an instance method `handleDeepLink(link)` and a flag named `hasProcessedDeepLink`, so this lambda has to follow those names.

The resume lambda shares the same flag and the same handling, so I update both together. That keeps the guarantee that only one of them handles a given clipboard link, and I also fix the comment that names the flag. The order of operations stays the same: the flag is set before `handleDeepLink` is called, so if focus and resume race, the later check sees the flag. A test should check that with the flag already set, neither lambda calls `handleDeepLink`. With a clipboard link present and the flag clear, exactly one handling should happen, and the flag should be true afterwards.